The push-notification and forecast-list code needs the current-hour lookup, the severe-warning check, the night-time, "now" and older-than-an-hour checks, and hourly time formatting as static calls on ForecastUtils. Today these checks exist only as extensions, so those callers cannot reach them in the plain static form they use. The push forecast data should also carry typed hourly forecasts instead of bare Parcelables.

ForecastUtils already has these checks as extension functions on WeatherForecast, WarningForecast and HourlyForecast. One of them is the older-than-hour test, which counts a deltaTime strictly greater than 3_600_000L, so an entry exactly one hour old does not count. The push and list code wants them as static calls that take the object as an argument. So I will add thin companion wrappers that take the receiver as the first parameter and just delegate, and I will not copy any logic. A nullable warning maps to false. Each wrapper has the same Kotlin name as its extension, so I give each a distinct @JvmName (findCurrentHourlyForecastOf, isSevereWarningOf and so on). That keeps the JVM signatures from clashing and keeps Java callers unambiguous.

The wrappers need HourlyForecast values, so ForecastData and TempForecastData will hold List<HourlyForecast>. Their parcel readers will use the HourlyForecast class loader, and ParcelCreator will cast to the same type. In PushNotifications, iconRes can be null, so it falls back to _wic_unknown. Tests should check that each wrapper gives the same result as its extension. They should cover a null warning and the exact one-hour boundary, and a ForecastData parcel round-trip should be checked too.